The help screen code in GliderCanvas is misleading to read. The text helper that every help page calls is named as if it centres text, but it actually draws each line flush against the left edge at x = 0. Anyone adjusting the help layout has to open the helper to learn how lines are placed. The scroll-bar position in paintHelp is held in a one-letter variable, which makes the drawing arithmetic hard to follow. The help screens should look exactly as they do now. Only the names should state what the code does.

paintHelp draws a scroll bar down the right side and then renders lines from S_HELP_TEXT using a helper called drawStringCenter. That helper calls g.drawString with x fixed at 0 and the anchor Graphics.TOP | Graphics.LEFT, then returns y + 12. Nothing in it centres anything. Each caller takes the returned y and subtracts 2, or 1 on one branch, so that spacing logic lives at the call sites. The scroll bar's top position is computed as ((SCREEN_HEIGHT - 10) * nSubIndex) / N_HELP_PAGE and stored in a local named a. That value is used as the y of fillRect and again when computing its height.

The trouble is purely in the naming. A reader who sees drawStringCenter assumes centred text and may try to "fix" an offset that is not there. They could also add centring logic at a call site and end up with a doubled adjustment. The variable a hides that it is the y coordinate of the scroll thumb. Neither name causes a runtime bug.

I could make the helper actually centre, for example by using Graphics.HCENTER at SCREEN_WIDTH / 2. That would change how every help page looks and could run text into the scroll bar drawn at SCREEN_WIDTH - 6. Nobody is asking for a visual change, so I keep the behaviour and rename the helper to drawStringLeft. I rename a to barY. The body of the helper and all the coordinate arithmetic stay exactly as they are.

drawStringCenter is public, so other code could in principle call it. I need to search the project for every caller. That includes the four loops in paintHelp, covering both paging branches and the branch that steps by LINE_PER_PAGE. Any other screen that uses the helper also needs to switch to drawStringLeft, or the build breaks. If something outside this class depends on the old name, that needs a look before I commit to the rename. Inside paintHelp, both uses of a need to become barY together: the fillRect y argument and the height subtraction. Otherwise the build breaks.

There is no behaviour to test beyond "nothing moved". A check should confirm that the help pages render identically for each nSubIndex. Text should stay left-aligned at x = 0 and advance 12 pixels per line before the caller's adjustment. The scroll-bar thumb should keep the same top and height. A clean compile after the rename is the main signal that no caller was missed.